The engine abstraction uses method names that say nothing true about what they do, and that makes the device code hard to follow. connect() stops a nitrates measurement. setRange(min, max) starts one for a product and group. setDebug and setVerbose move the probe in and out. clearErrors checks the probe state. getMode returns a device id. Callers such as the measurement controller and the probe logic read as if they do something else. Every engine, including the Moto Mod one, should expose names that match the device operations they trigger, with no change in behaviour.

In MotoModEngine each override sits behind a name that hides its job. setRange(min, max) ignores both arguments and only sends ModCommands.CMD_RESET. setDebug(state) sends CMD_SUBSCRIBE when true and CMD_QUERY_DATA otherwise, and setVerbose(state) sends CMD_UNSUBSCRIBE or CMD_QUERY_INFO. clearErrors logs "Check probe state executed" and sends CMD_GET_MODE. getVersion returns ENGINE_ID, getMode returns 10, and getStatus returns the device hardware version or null. connect, refresh and setLogging are empty, and isEnabled returns false. The hardware-revision broadcast fills its extra from getStatus(), which looks wrong even though the value is correct.

The cause is the Engine interface, not this class. Its callers show what the methods really mean. MeasurementController calls setRange(productId, groupId) to start a nitrates measurement and stores getMode() as deviceId. Probe calls setDebug(true) to retry MOVING_IN and setVerbose(true) to retry MOVING_OUT, and it calls clearErrors on connect. BleEngine already forwards to bleManager methods called stopNitratesMeasurement, startNitratesMeasurement, startRadiationMeasurement, getHardwareRevision, getDeviceId and isVolumeEnabled. I'll take those names as the vocabulary for Engine itself. The boolean on the probe moves becomes retry, because that is how Probe uses it.

I could add well-named methods and keep the old ones as deprecated aliases, but that doubles the surface of an interface that already has a NullEngine base class. Every engine is in this project, so I'll rename in one pass across Engine, NullEngine, BleEngine, DemoEngine, MotoModEngine and the callers. Behaviour must not move. The same commands go out for the same arguments, stop() still calls the probe-in path with false before probe.unregister and then sends CMD_SET_POWER, and the broadcast extra carries the same string. I'll update the comments in stop() and in the nitrates start method, and DemoEngine's javadoc, to the new names.

The risk is an override that keeps an old name. Everything I touch carries @Override, so the compiler rejects a stale name. An override written without the annotation would quietly stop being called, though, so I still need to search for the old names in any subclass or caller I haven't opened, including reflective or string-based lookups.

Tests should pin down that behaviour is unchanged. On the probe moves: moveProbeIn(true) sends CMD_SUBSCRIBE and moveProbeIn(false) sends CMD_QUERY_DATA, while moveProbeOut(true) sends CMD_UNSUBSCRIBE and moveProbeOut(false) sends CMD_QUERY_INFO. startNitratesMeasurement sends only CMD_RESET, whatever the ids. checkProbeState sends CMD_GET_MODE. stop() keeps its order of the query-data command, unregister, then CMD_SET_POWER. For the Moto Mod engine, getDeviceId returns 10, getTypeKey returns ENGINE_ID, and the hardware-revision broadcast carries the device hardware version, or null when there is no device.